Two tests in ActivationTest walk the same route into the activation screen: sign in with a member account, open My services from the "me" menu, wait for the first activate button, tap it and land on ActiveMyServiceActivity. Each test repeats those six steps inline, differing only in the mobile number and password. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want both tests to reach the activation screen through one shared path, with their assertions unchanged.

Right now groupServicesAreActivatedFromMyServices and everyMemberPageOfAnOrderIsKeptForNext each open with the same block. They call Shop.launchAs with a mobile and password and open the My services item via Shop.meItem. They move to MyServiceActivity with Screens.next and use StubServers.waitFor until expand_action_button exists, because the list loads from the stub server. Then they click that button and take the next activity, ActiveMyServiceActivity. The only differences are the credentials: "13800000083"/"Passw0rd83" in one test and "13800000089"/"Passw0rd89" in the other. Everything after that point, the fragment counts, the rightButton click and the PaidUpMyServiceActivity check, is specific to each test.

I'll pull the block into a private static helper in the test class. It takes mobile and password and returns the Activity of the activation screen, and I'll give it a short doc comment saying it signs in, opens My services and taps the first activate button. A JUnit @Before won't work because the credentials vary per test, and a parameterized test doesn't fit because the assertions differ. A plain helper keeps each test's setup visible in one call. The lambda passed to waitFor captures mine, which is effectively final inside the helper just as it was inline, so that still compiles.

Nothing outside this file needs to change, and the order of steps and the wait stay the same, so behaviour should be identical. The other tests in the class may build their screens differently. I'll leave them alone unless they walk exactly this path, which still needs a look. No new test is needed. The two refactored tests should still pass with their existing assertions: two fragment pages for the group case and three for the order case.